Several Android version checks and Android status values in this code use bare numbers: API levels 23 and 26, and a comparison of an app-ops result against 0. Readers must know or look up what each number means, and a mistyped level would go unnoticed. The same style shows up elsewhere in the app, such as an API-28 check and a shared-preferences mode passed as 0 with a comment explaining it. The goal is for these checks to read as the platform names they stand for, with behavior left exactly the same.

In `FloatBoardService.onStartCommand`, the overlay permission check compares `SDK_INT` against 23 and calls `Settings.canDrawOverlays` on newer devices. On older devices it reflectively invokes `AppOpsManager.checkOp` with op 24 and treats a result of 0 as allowed. The window layout then picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise `TYPE_PHONE`. The fallback that opens settings checks 23 again before building the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. Nothing here is wrong at runtime. The problem is that 23, 26 and 0 are unexplained numbers.

I will compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are exactly 23 and 26, so every branch stays the same. For this I add an `android.os.Build` import next to the existing `SDK_INT` import. The 0 becomes `AppOpsManager.MODE_ALLOWED`, which has the value 0, so the comparison is unchanged. I could keep the numbers and add comments, but the constants document themselves and the compiler checks them.

I leave the op code 24 passed to `checkOp` as a number. It is a hidden op constant reached through reflection on old platforms, and there is probably no public name to use on those API levels. The reflective call, the `NoSuchMethodException` fallback to `true`, and the rest of the flow stay as they are. Elsewhere, `IfWebContentProvider` gets `Build.VERSION_CODES.P` in place of 28, and `MainApplication` passes `MODE_PRIVATE` in place of 0. The comment there about mode 0 is now redundant and probably worth dropping. Since this is a pure rename of values, the useful check is that the branches still select the same window type and permission path on devices below and above M and O.